The backup import task still uses the old names for the backup reader, the notes database, the preferences helper, the note record, the import callback and the settings-screen refresh methods. The rest of the app, including the settings screen and the code that starts an import from the document picker, now uses one consolidated set of names. As a result the import task no longer fits the rest of the app. It should work with the current names and behave exactly as before. It must still read .xml and .enc backups, store the notes and password, and refresh the settings summaries after a successful import.

Right now the import task keeps an ImportListener as its callback. It parses backups through BackupParser. It writes through NotesDatabase and its PasswordStore. It walks each section's notes as Note objects. After success it refreshes the settings screen through updatePasswordPreference, updateRecoveryEmailPreference, updateErasePreference and updateSessionTimePreference, reading values from Prefs. It reads the recovery e-mail, erase setting and session time from the backup object as recoveryEmail, erasePrivateNotes and sessionTime. None of these names match what the surrounding code now uses. The settings fragment is declared as a SettingsHost. The result handler for the picker sets task.listener to the fragment. The export path writes through NotesXmlCodec, NoteDatabase.PasswordStore and AppPrefs with getRecoveryEmail, getEraseMode and getSessionTimeout.

The cause is plain drift. Other classes were moved to the settled names, and this task was not. So the fix is to follow those names and leave the logic alone. The listener field and the local copy in onPostExecute become SettingsHost. parseBackup returns NotesXmlCodec.NotesBackup and calls NotesXmlCodec.parseNotes and readNotes. The backup fields become emailForPasswordRecovery, erasePrivateNotesValue and sessionTimePrivateNotesValue. The database becomes NoteDatabase, and the section iterators yield BaseRecord. The fragment refresh calls become setPasswordSummary, setEmailSummary, setEraseSummary and setSessionTimeSummary, with values from AppPrefs.getRecoveryEmail, getEraseMode and getSessionTimeout.

I could keep the old types around as aliases or thin adapters so this file needs no edits. But that would leave two names for each concept, and the rest of the codebase has clearly moved to one. Renaming here is the smaller and clearer step. I also keep the unchecked cast of the listener to SettingsFragment. The comment beside it is updated to say SettingsHost, but the structure of onPostExecute stays as it is. Reworking that is a separate question from getting the names in line.

Behaviour has to stay identical, so the edge cases are the ones already encoded. A file path chooses the parser by extension, compared case-insensitively. ".xml" goes to parseNotes with 0, ".enc" goes to readNotes, and anything else returns null. A uri always goes to readNotes. A null stream or a null backup yields Boolean.FALSE. The password is written only when it is non-null. Only the "simple_notes" and "protected_notes" sections are imported, into "simple_notes_3" with flag 0 and "private_notes_3" with flag 1. The saveNote argument order is unchanged. It still uses getName, getPath, getTitle, nameLength, getKey, sizeBytes and dateAdded, so BaseRecord has to expose all of them. I still need to check that it does, and that BackupSection.notes is now typed as BaseRecord.

Beyond this file, I need to confirm several things. NotesXmlCodec.NotesBackup should carry the three renamed string fields plus password and sections. NoteDatabase should keep open and saveNote with the same signature. The four new setter names should exist on SettingsFragment with parameter types that match the AppPrefs getters, since getEraseMode and getSessionTimeout are passed straight through. Any other caller that referenced ImportListener probably needs the same switch to SettingsHost.

A test should pin down the round trip. A backup written by the export path should be imported back through a uri. The notes should land in the right tables with the right private flag, and the password and the three settings should be restored. The file-path branch needs coverage for upper-case ".XML" and ".ENC" and for an unknown extension returning false. On success, the summaries on the settings screen should reflect the imported values and the short toast should appear. On failure, the long toast should appear.